Several names in the playlist and video screens are misleading. The playlist adapter field in DialogMoreOption has a stray "Pa" typo. An int drawable id is named like a second URL in two activities. A method that opens an update link is called rateApp. The names should say what each one is, so the code reads correctly and nobody misuses these fields. Behaviour must stay the same.

In DialogMoreOption the adapter field is mPaPlayListAdapter. The "Pa" looks like a typo, and the other fields (mPlayList, rcvPlayList) suggest the name should be mPlayListAdapter. The field is set in the method that loads the custom playlists from preferences, attached to rcvPlayList, and then notifyDataSetChanged is called on it. I rename the declaration and those three uses together. The field is private, so nothing outside this class can reference it. Still, I'll search the file for any other mention.

The same cleanup covers related classes. In ItemPlayListActivity and ListVideoActivity, the int field mUrlBg2 holds a drawable resource id taken from getSource(), not a URL. I'm renaming it mBgResId and updating the comments that mention it. In UpdateDialog, rateApp(context, referrerID) really opens the update link, so it becomes openUpdateLink(context, url), and its doc comment changes to match. These are all private renames, and no logic changes. The useful check is that the project compiles with no old names left over. A quick manual run should show the playlist dialog list, the header images and the update button all working as before.